When the queen's dress round is celebrated, the word, star and score-trail effects are created against the general context instead of the game world that owns them. They should belong to that world so that they follow its lifecycle and timing like the rest of the celebration.

In QueenDressGame the celebration block already runs through world3. It plays the praise effect, creates the sound and schedules updateScore with world3.delayRun after 0.7 s. The three visual effects are the exception. The "vfx_word" and "vfx_star" spines from SpineEffectFactory.createSpineEffect, and the trail from EffectSpawner.spawn toward the scoreboard, are all handed getContext(). That probably means they are not tied to world3's update, pause or teardown, so they could outlive or drift from the scene they decorate. The other review worlds are being switched over the same way, to world3 or getWorld(), so this is a shared migration of the effect owner.

The fix is to pass world3 as the owner in all three calls and leave positions, animation names and scale alone. I am not changing the score snapshot logic. I still need to check that the factory and spawner overloads accept a world. A test should confirm the effects are attached to world3 and are cleaned up when it ends.